The padding helpers in UiKit take a UiModifier but hand back the older Modifier type. Callers then have to juggle two modifier types when chaining padding onto other modifier calls. The helpers should return UiModifier, in line with the rest of the modifier API.

Right now padding, paddingDefault and paddingSymmetric accept a UiModifier and pass the work to Paddings.padding or Paddings.paddingAxes. Their declared return type is still Modifier. The rest of the codebase is moving to UiModifier as the single modifier type in signatures, for example LayoutHelpers, ComposeHelpers, ComposeUi.background and materializeModifier, and ComposableLayers.layout. That leaves these three helpers as a mismatch. A caller who chains padding into materializeModifier, which now takes a UiModifier, would need a cast or would hit a type error. Paddings probably already returns UiModifier, or something assignable to it, because LayoutHelpers returns that same result as UiModifier. I still need to confirm that.

I only change the return types. The bodies and the defaults mask handling stay as they are. Anywhere a result is stored in a local declared as Modifier needs a look. A test should chain padding into a UiModifier-accepting call such as materializeModifier and check that it compiles and returns the same padded element as before.